When a card list shows photos that are still waiting to be published, the adapters have to force the photo path object into a photo type just to read its height and width. This cast is scattered and unchecked. Readers of a pending photo should be able to get its size and path directly.

In InterestCardListViewAdapter, while building a BeanDataFriendPhotoDetailPhotoInfo for each BeanPublishPhoto, I cast p.mPathPublish to BeanPhoto three times: for height, width and filePath. FriendCardListViewAdapter does the same for height and width, yet it already reads filePath without a cast. So the cast only exists because the declared type of mPathPublish does not expose the size fields. If anything other than a BeanPhoto ever lands there, the cast fails only at run time.

I would rather fix the field's type in BeanPublishPhoto, probably as BeanPhoto or a type that carries height and width, than keep adding casts or an instanceof guard at every reader. Then both adapters read the fields directly. The other places that assign mPathPublish still need a look to make sure they compile against the new type. A null mPathPublish would fail the same way before and after, so this does not change null handling. A test should check that a pending set still yields the same img_height, img_width and "file://" url in both adapters.